The Layer B start-up tests can only follow the default data set. Reaching the front page always waits for "(Top News 1)", so a run against the tests' own data set, whose stories have other titles, never gets there. Nothing checks that a story's photo is downloaded, shows in the article page, and opens the photo screen with its caption when tapped. The harness also cannot tap a row of a list reliably or pick an options-menu item. We want these flows covered the same way a user drives them, so regressions in photos and navigation are caught.

Today `openFrontpageB` launches layer B, accepts the EULA, picks the edition, and then waits until the front page shows "(Top News 1)". That title belongs to the default data set. The photo test needs a data set whose first story is the one with photos and has a different title, so the wait would never end. I'll add an overload that takes the story to wait for. The no-argument version stays and passes "(Top News 1)", so existing callers behave exactly as before.

Checking a page's content lives as a private `loaded` helper in the article pager test. It walks the view tree, finds each WebView, takes the shadow's last loaded URL, turns it into a file path, and checks the file's text for a string. The photo test needs the same check to see that the article page has the photo markup with its `clickOnArticleMedia` hook. It then needs the WebView itself, to pull out the `ArticleMedia` JavaScript interface and call it, because the host runs no script. So I'll move the walk into this class as `webView`, which returns the first matching WebView or null, and build `loaded` on top of it. The pager test then uses the shared helpers and drops its own imports. The walk keeps its edge cases: a null URL or a path that is not a file counts as no match, and the file is read as UTF-8.

`tap` finds the view showing the text and climbs parents until one is clickable, then calls `performClick`. For a row in a ListView or similar, the row's text view and the row itself are probably not clickable. The climb then goes past the row, and `performClick` on the list or something above it never reaches the list's item-click listener. That is how the app opens a story from a list. So while climbing, if the parent is an `AdapterView`, I'll ask it for the row's position and call `performItemClick` with that position and its item id. Then I idle the main looper and return. I should check that `getPositionForView` gives a real position for attached rows; if it returns an invalid position the click would be wrong.

For menus, I'd rather not reach into the activity's menu fields. Instead I'll copy what the framework does. I build a `RoboMenu`, pass it through `onCreatePanelMenu` and `onPreparePanel` for the options panel, and look the item up by title. Selecting it goes through `onMenuItemSelected`, so the activity's own handler runs. A title that is missing fails with the activity's name. An item the prepare step hid also fails, because a user could not tap it. Otherwise a test could pass on a choice that is not available.

Other pieces move with this, and they are out of this class. The testing base gains a way to start the content service on a given data set, plus the photo story's title. The image download has to honour callers that pass a whole path as the filename, and it should probably be checked that the partial file sits next to the target.

The tests should pin down several things. The pager test still sees "(Top News 2)", the storm text, and "(Top News 3)" through the shared helpers. The new photo test opens the photo story from the front page and waits for the page holding `clickOnArticleMedia`. It asserts the service got a media request for the photo, invokes the interface, expects `PhotoActivity`, and waits for its caption.